In the distributed-goods list (operate mode 1), the price panel a user expands on a row does not follow that goods item when the list scrolls and rows are recycled. An expanded panel can show up on a different item, or vanish from the one the user opened. The save logic also decides whether to keep or remove a row based on that unreliable visibility. After a successful distribution apply, the row's new button state is lost on rebind. Expanded panels and apply results should stay attached to the right item.

Right now the only record of whether an item's price panel is open is the visibility of `rowHolder.layoutPriceDistrict` itself. The toggle click handler flips it based on `isShown()`. The save path further down also checks `isShown()` to decide whether to copy the set prices into `setMaxPrice`/`setMinPrice` and keep the row, or let it leave the list. `getView` never resets the panel when binding, so a recycled row keeps whatever visibility the previous item left behind. Also, `isShown()` depends on the view hierarchy, not only on our own flag. Both problems come from keeping per-item state in a per-view place.

The fix is to keep the expanded state in the adapter, keyed by the item. I'll add a `Set<DistributeGoodsInfo>` (a HashSet) of expanded items. In mode 1, `getView` sets the panel's visibility from set membership. The click handler calls `remove` and uses its boolean result to choose between collapsing and adding. The save path checks `contains` instead of `isShown()`. I could add a field to `DistributeGoodsInfo` instead, but that touches the entity, and this is purely view state. A side set keeps it inside the adapter. One thing to watch: HashSet relies on `equals`/`hashCode`. If `DistributeGoodsInfo` doesn't override them, identity works as long as the list holds the same instances. If it does override them by something like id, that is probably fine too, but I still need to check. Entries for items that later leave the list just linger in the set, which is harmless.

The apply-success callback has the same kind of bug. It calls `setVisual(2, rowHolder)` on the holder only, and the comment even admits that the stored state is left alone, so a rebind redraws the old buttons. Because the holder may already belong to another item by the time the async response arrives, I'll call `distribut_Info.setState(2)` and `notifyDataSetChanged()` instead, and let binding draw it. This also reaches other rows sharing the shop id, if binding derives their buttons from the item state. I still need to look at that.

Tests should pin down three things. An expanded item stays expanded after scrolling away and back, and a recycled row for a different item shows its panel collapsed. Saving with the panel expanded keeps the row and shows the new prices. After apply succeeds, the row shows state 2 after a rebind.